Temp files for downloaded URLs are named by several different helpers across the app. In the video landing screen, the image download takes its file name straight from the URL. The same URL should map to one consistent, filesystem-friendly name everywhere, so cached downloads are named predictably.

Right now the image download in BaseVideoLandingActivity builds its temp path under the TMP directory from StringUtils.getFileNameFromUrl(imageUrl). The name therefore depends on whatever the URL's last segment looks like. That segment could be empty, carry a query string, or collide with a different URL that shares the same tail. Other sites use toFileName, hashKey or toUrlKey. So the codebase has several ad-hoc ways to turn a URL into a file name, and this spot's result is probably the least predictable. The comment above the download still holds: the same URL always lands at the same path.

I'm switching this call, along with the other URL-to-name sites, to StringUtils.md5(url). That gives a fixed-length, character-safe name that stays stable per URL and makes collisions between different URLs unlikely. I'm not patching getFileNameFromUrl to handle edge cases, because a single hashing helper is simpler to apply everywhere. Files already downloaded under the old names will simply be missed once and fetched again, which is acceptable for TMP. A test should check that the same imageUrl yields the same path and that URLs with differing query strings yield different paths. Whether the old naming helpers still have any callers needs a look.